When a page opens a new window, the browser creates a short-lived scratch web view to catch the target url. These scratch views are not reliably cleaned up. The destroy that should follow a hand-off, and the 10-second give-up for windows that never produce a real url, can fail to run, so scratch views probably pile up. Both cleanups should always happen.

In onCreateWindow-style handling, BrowserChromeClient builds a scratch WebView, sets it on the transport and sends the message. It schedules the watchdog with scratch.postDelayed, cancels it with scratch.removeCallbacks in handOff, and posts scratch.destroy() with scratch.post. The scratch view is probably never attached to a window, since it only lives inside the transport. View.post on a detached view goes into a pending run queue that drains only on attach, so likely neither the watchdog nor the deferred destroy ever runs.

I'll make one Handler on Looper.getMainLooper() and use it for all three calls. Scheduling and cancelling must use the same handler, or removeCallbacks won't find the watchdog. Destroy still has to be posted rather than called directly, because handOff runs inside the scratch view's own client callback. The handed flag still makes sure only the first qualifying url is handed off. A test should run the main looper 10 s ahead with no url and check that the scratch view is destroyed. It should also deliver a url, check that destroy runs on the next loop, and check that the watchdog no longer fires.